Several message types in the registry still carry placeholder names that say nothing about what they are: type ids 6, 7, 31, 128, 129 and 144 are registered only as MessageTypeN with matching factories. Ids 6 and 7 are the ping/pong pair the connection handler uses for timing. Anyone reading the registry, the handlers or the logs has to guess what these messages mean. These types should have meaningful names in the registry and its factory table. The ids read off the wire must stay exactly the same so that already-deployed peers keep decoding correctly.

The registry builds two parallel structures. One is the list of message classes in messageTypes. The other is the id-to-factory map in factories, which picks a factory from the type id read in field 1; a comment in the file says these keys must equal each message's getTypeId. Today ids 6, 7, 31, 128, 129 and 144 point at MessageType6, MessageType7, MessageType31, MessageType128, MessageType129 and MessageType144 and their factories. Nearby entries such as Money at 40, EventModel at 145 and UpdatePushTokenRequest at 142 already have real names.

What each of these types does is already known, so the plan is to rename in place. Ping is type 6 and carries the sender's clock as sentAt. Pong is type 7 and returns pingSentAt plus the time the answering side received the ping. The other four become StorageMessage, TextMessage, NavigationResetMessage and SceneDataMessage. Each gets its own small factory implementing ProtoMessageFactory whose create returns a fresh instance. I keep every numeric key unchanged and only swap the class and factory each key points to.

I considered adding the new classes next to the old ones with aliases, but two classes claiming the same id would make factory lookup ambiguous. Because the map keys must match getTypeId, a straight rename is cleaner. Positions in messageTypes also stay the same in case ordering matters somewhere. For Ping and Pong I make sure write emits field 1 with 6 and 7 and the payload fields from 2 upward. Their hasRequiredFields should demand every field, so a half-filled Pong is rejected before dispatch.

Other places still need a look. AbstractMessageHandler switches on the type id and casts the message. It is moving to RxJava Completable and getTypeId in the same pass, and any branch for 6 or 7 should cast to Ping and Pong rather than the old names. Any other code that imports or constructs MessageType6, MessageType7, MessageType31, MessageType128, MessageType129 or MessageType144 has to be updated, and the old classes and factories removed once nothing refers to them. I still need to search for those uses.

A test should go through the registry for each renamed id. It should check that the factory registered under 6, 7, 31, 128, 129 and 144 creates an instance whose getTypeId equals that key. It should also write a Ping and a Pong, read them back through the registry, and confirm the class and field values survive. Finally, writing either message with a required field left null should raise ProtoMissingFieldException.